Logger.print can produce wrong log lines, or probably fail outright, when several threads log at the same moment: one call's format pattern can be overwritten by another call with a different number of arguments. Each call should format only its own messages, whatever else is logging concurrently.

Both print overloads, the Object varargs one and the String varargs one, build a positional pattern into formatString, a private static field. Per the comment, three messages give "%1s - %2s - %3s". Because the field is shared, two threads logging at once write into the same slot. One thread can finish building its pattern and then format with the other thread's pattern. If the slot count does not match the arguments, the output is garbled, or it probably throws a missing-argument format exception. Sequential calls are fine because the i == 0 branch resets the value. Even so, the field has no reason to outlive a call.

I'll make formatString a local inside the non-empty branch of each overload and drop the static field. I could synchronize print instead, but that adds locking to every log call to protect state that never needs to be shared. A local is simpler and removes the race entirely. Null or empty input still prints nothing. A test should call print concurrently from several threads with different argument counts and check that each line has exactly its own messages, and that three messages still use the "%1s - %2s - %3s" shape.